On the graveyard sacrifice manage screen, a pull-down refresh can leave the adapter's checked state longer than the list. The selection step can then collect positions that no longer exist, and acting on them can crash or hit wrong items. Selections should only ever refer to items that are actually in the list.

When the user confirms a selection, the code walks adapter_graveyard_sacrifice_manage_list.mChecked and adds every checked index to listItemID. Per the existing comment, those indices are treated as positions in list. The loop is bounded only by mChecked.size(). On pull-down refresh, list.clear() runs and then getData() is called, but the adapter is not told the data changed. Its check state is probably resized in a data-changed callback I still need to look at, so it can stay at the old length. An index past list.size() then reaches listItemID and later code that indexes list.

I'll bound the loop by both mChecked.size() and list.size(). After list.clear() in the refresh path, I'll call notifyDataSetChanged() on the adapter, guarded by a null check since it may not exist yet. I'm doing both rather than only the bound, so the adapter drops stale views and checks at once. A test should refresh while items are checked, act before new data arrives, and confirm listItemID holds no index at or beyond list.size().